In the mode selector composable, the local that holds ComposerConstants.empty is called composeKeys. That name suggests a set of keys, but the value is only the sentinel that marks an empty remember slot. Someone reading the remember checks for the interaction source, the panel click handler and the per-item click lambda could misread what each comparison tests. The local should have a name that says it is the empty marker, and behaviour must stay exactly as it is.

In ModeSelectorKt, the local composeKeys is set once from ComposerConstants.empty, before the visibility branch. It is then compared against three remembered values. The remembered InteractionSourceImpl and the ConstantSupplier click handler are created only when the slot equals it. The per-item ActionLambda is rebuilt when the slot equals it or when `invalid` is true. The comments already call this value "the empty sentinel", so the variable name is the only part that misleads. The fix is to rename the local to `empty`, which matches what the comments say and names the thing being compared. I will not inline ComposerConstants.empty at each comparison. The existing pattern reads the constant into one local and reuses it, and keeping that shape limits the edit to identifiers.

This is a pure rename. Each comparison keeps its reference-equality test against the same object, and the `invalid ||` short-circuit in the item branch stays as it is. Every use of the old name has to be updated, or the code will not compile. Related files get the same treatment, such as DeleteConfirmContent using `empty` and DragModifierLambda using `emptyMarker`. Other files that name the sentinel `keys` or `key` probably need a look too. No new test is needed beyond existing coverage. Any test should confirm that the remembered instances are still reused across recompositions and that the item click lambda is still rebuilt when modeItem changes.